Exam papers from a course's exam_info list lose their real lesson type: the parser stamps them with 9999 so the menu can recognise them. As a result, any check that reads the type, such as video versus document or download handling, misjudges these entries. The exam marker should be kept apart from the type, and isExamInMenu should still find them. The menu parse should also keep its finding that a lesson is the only file in its folder. Both facts should stay readable on the lesson after parsing, and the stored results should not change.

When the exam_info array is parsed, each lesson built by buildLesson has its type overwritten with 9999 afterwards. LessonItem.isExamInMenu tests for exactly that value. Whatever type buildLesson worked out from the JSON is thrown away, so every other type check on that lesson, such as isVideo-like helpers (for example, the one checking types 16 and 17), sees 9999 instead of the real kind. The marker and the type are two separate facts, and right now one overwrites the other.

I will give LessonItem a separate int order field, set order to 9999 in place of type, and change isExamInMenu to test order. Lessons built anywhere else keep the default 0, so they are not taken for exam entries. Null lessons are skipped as before. I could instead keep type at 9999 and store the real type in a new field, but then every existing type check would have to learn about the second field. Moving the marker out leaves type meaning one thing. Other code that compares type with 9999 directly, rather than going through isExamInMenu, still needs a look, because it would stop matching.

In the course-menu parse, whether a lesson's lesson_files splits into exactly one entry decides whether it replaces the folder chapter just added. That result is used once and then lost. I will store it on the lesson as standalone, with isStandalone as the accessor, and base the existing condition on it. The flag is set before the chapterList.isEmpty check. A lone lesson with no preceding folder is therefore still marked standalone, even though nothing is replaced. Java's split on an empty string returns one element, so a lesson with empty lesson_files also counts as standalone, the same as the branch treats it today.

A few related spots need the same tidy-up. The page reset before parseLessonMedia becomes clearPages, a thin wrapper that still calls updatePageProgress with 0 and 0, so the stored result is unchanged. The two savePeriodGoodsList calls, one for a book and one for a series, go through refreshPurchaseState, passing the item id. The wrapper ignores the id and saves contentItem.periodGoodsList as before. The Course built after the parseLessons call moves to the fuller constructor with author, cover and buyTime, and a lesson count that is 0 when items is null. CourseStore keeps only id, type, name and free limit, and the returned course is reloaded from the store, so stored data should not change. bookAuthor, bookCover and buyTime are probably already in scope there, but I need to check that before compiling.

The Series class is losing sloganName in the same round of changes. Any use of it in this parser has to go too, or the build breaks.

Tests should cover the following. A lesson from exam_info keeps the type buildLesson gave it, and isExamInMenu returns true for it. An ordinary lesson returns false. A course-menu lesson with one file in lesson_files reports isStandalone true, with several files false, and the folder-replacement behaviour is the same as before. Clearing pages still leaves page_no and progress at 0. Period goods are still saved for both books and series.